The image loader wrapper calls Glide and AndroidX through short, opaque names such as `c_2.d(context)` and a fragment type `d_2`. These do not match the libraries' real APIs, so the code is hard to read and won't line up with the real Glide and AndroidX classes. The calls should use the libraries' actual names.

Right now `ImageLoader.with(Context)` calls `com.bumptech.glide.c_2.d(context)`, and the fragment overload takes an `androidx.fragment.app.d_2` and calls `c_2.a(fragment)`. Both cast the result to `ImageRequestManager`. These names are unclear and don't match what the library exposes. The rest of the module is moving to real names: `ImageRequestManager` now extends `RequestManager` and overrides `as(Class)`, and `AppGlideModuleProgress` extends `AppGlideModule`. This file has to move the same way, or it points at types that no longer line up. The fix here is a direct mapping: `Glide.with(context)` and `Glide.with(fragment)`, with the parameter typed as `androidx.fragment.app.Fragment`. I'm keeping the fully qualified names because the file's imports don't appear among the lines I'm editing, so I won't assume they are there.

The casts to `ImageRequestManager` stay as they are. They only hold if Glide is configured to build that subclass. That is probably set up through a manager factory somewhere else, and it still needs a look. Callers that pass a fragment must now pass an AndroidX `Fragment`. A test should check that `with(context)` and `with(fragment)` each return an `ImageRequestManager` instance without a `ClassCastException`.